The shared-music view holder `BlogShareMusicVH` no longer compiles against the current project. Call-state checks still use the old method-call form on `VideoChatActivity`, and the untyped `LiveEventBus.get` calls for the audio events fail type inference. Music posts must build again and behave exactly as before: a toast during a video call, and playback synced through the audio-service events.

`BlogShareMusicVH` subscribes to "EVENT_AUDIO_SERVICE_STAR" and "EVENT_AUDIO_PLAYING" through `LiveEventBus.get(...)` and posts "EVENT_AUDIO_PLAYING" from `playMusic`. `get` is generic, and none of these calls supplies anything Kotlin can infer the type parameter from. The `Observer` lambdas ignore their argument, and the post sends a string. So these calls probably fail to compile. The plainest fix is an explicit `get<Any>`. It keeps the existing post of a string valid and does not tie subscribers to a payload type they never read. `onMusicPlay` also calls `VideoChatActivity.isCalling()`. Sibling call sites such as `BlogAudioVH`, `PublishAudioFragment`, `ImBottomContainerView` and `AudioFragment` are all moving to reading `isCalling` as a property, so this file has to follow. Otherwise it stays the one place that breaks the build.

Nothing else about the logic should move. The early return with the `tip_calling` toast stays, and the `currentMusicBlog` comparison in `playMusic` stays. I still need to check whether any other caller of these event keys or of `isCalling()` is left in the files I'm not touching. A test should check two things. First, tapping play during a call only shows the toast. Second, replaying the current song still posts "EVENT_AUDIO_PLAYING" and refreshes the playing state in the observer.